The order total in the account list is summed in double and then rounded. Binary floating-point error can push a sum that should land on a half-cent boundary to the wrong side, so the "合计" amount can be off by a cent. Totals should match decimal arithmetic exactly before the half-up rounding to two places.

For each item, the adapter computes salePrice times quantity as a double and adds it to a running double. It then wraps the result in new BigDecimal(price) and rounds half-up to 2 places. That constructor keeps the exact binary value of the double, so error that has built up in the products and sums carries through. A value that is really something like x.xx5 can become x.xx4999… and round down. Changing only the final conversion to BigDecimal.valueOf would not fix this, because the error is already in the accumulation.

So I want the arithmetic itself in BigDecimal. I start from BigDecimal.ZERO and, for each item, convert salePrice and quantity with BigDecimal.valueOf. That uses the shortest decimal string of each value, so 12.5 and 3.333 stay exact. I multiply, add, and round once at the end. The comment's example, 12.5×2 + 3.333×1, should still show "28.33". A test should also cover a sum that lands exactly on a half-cent, where it must round up. The getters' return types probably stay double and quantity numeric, but both need checking.